The purchase dialog classes use misleading and inconsistent names. The base dialog's product list field is called as if it were a view, even though it holds a ProductList model. Constructor parameters mix member-style names such as mCallback with paramX-style names. Clean up the naming across the dialogs so the code reads consistently and is easier to maintain, with no change in behaviour.

PurchaseBaseDialog holds a ProductList in a field named productListView. Nothing about it is a View: it is built in init with a width, WRAP_CONTENT and the purchase item, and subclasses like SplashDialog read getKeyList, getItemMap, getWidth and getHeight from it in buildView. The name suggests a widget, which misleads readers. Constructor parameters are also named mCallback, which is a member-field prefix on a local, and ProductDialog and SavingDialog use paramContext/paramInt-style names. I'll rename the field to productList, the callback parameters to callback, and the other parameters to context, purchaseItem and theme.

This is a pure rename. Every subclass that reads the field has to change together, since the field is package-private and other subclasses or classes beyond these dialogs may read it; I still need to check the rest of the package. The lambda in init captures the callback parameter, so it must follow the rename. The empty-key-list IndexOutOfBoundsException in buildView stays as it is. Behaviour is unchanged, so the existing build and tests passing is the check.